The test launcher's sign-in helper sometimes picks up the wrong activity that the login screen started, so the AppAuth step never runs. Tests now sign in through the real flow, so this step needs to reliably find AppAuth's authorization activity.

Right now, after building LoginActivity, the helper idles the main looper 300 ms at a time inside await and takes whatever `nextStartedActivityForResult` returns first. That call consumes the entry, and it accepts any started activity. If LoginActivity, or something it triggers, starts another activity for result before the 300 ms sign-in fires, the helper grabs that one. It then builds an AuthorizationManagementActivity from the wrong intent and looks for a browser page that never comes. This starts to matter because StudyDataTest stops setting a bearer token directly. It now resets the process-wide AuthState and signs in through this path for every test.

I plan to switch to `peekNextStartedActivityForResult()`, which does not consume the entry, and keep the result only when its component class name is AuthorizationManagementActivity. Until then the await keeps polling. Matching on the class name is simpler than chasing every earlier start. Probably it is worth checking whether an earlier unrelated start can sit at the head of that queue. A test should confirm that the page opened comes from the AppAuth intent.